Parameter null checks across the app go through an opaque helper, `h.b` (and `h.a` for return values), that gives no hint of what it does. Anyone reading these files should see plainly that a non-null argument or result is being checked. Use a clearly named, standard check instead, without changing behaviour.

In `SettingsStorageLayout.buildSettingsLayout`, the first statement calls `h.b(ui, "ui")` before the ui is cast to a `ViewManager`. The name `h.b` says nothing about intent, and the same pattern appears in many other classes: mappers, ad configs, `SettingsPrefs` and `BytesKt`. Some of those also use `h.a` on results. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They take the same value-and-name arguments, so switching to them makes each check self-describing while keeping the same name strings, such as "ui".

I'm not writing my own wrapper, which would just be one more unfamiliar name. The kotlin.jvm.internal package is already imported here for `DefaultConstructorMarker`, so adding `Intrinsics` fits. The `a.d.b.h` import goes away. I also need to check that no other use of `h` remains in this file or the others. A test should pass null for `ui` and confirm an exception is thrown before any view building starts. It is probably worth also checking the exception's type and message.